The test helpers reach buttons by calling performClick or by checking visibility loosely. Those clicks succeed even when a user could not hit the view: it is covered, has no size, or is off screen. Tests should press views the way a finger does, at the spot where the view shows on screen. Then a passing journey proves that a real user could complete it too.

Right now HomeTabs.tap calls view.performClick(), then runs AppRun.runUntil(200) { false } so the main looper can do the click's work. signUp goes through AppRun.tapShown. That helper waits up to 5 seconds for the view to show something with a size, then also calls performClick. Neither path sends an actual touch. Nothing checks that the view is really the one under that spot on screen, or that it would receive the event. Other helpers, AppRun.tapText included, walk up to the nearest clickable ancestor and click that. The same weakness is spread across the test code.

I'd rather not patch each helper one at a time. I'll put one touch-based helper, ScreenTouch, in a single place, and have HomeTabs.tap delegate to it. That way every caller of HomeTabs.tap picks it up without being edited. tapShown and tapText then go away from AppRun, so the callers that used them (StartProgram, MissionJobTest) move over as well. Any remaining callers of the removed helpers still need a look. One behaviour change needs care: tapText returned false when it found nothing, and the new helper probably fails instead. StartProgram wraps its call in runCatching to keep its Boolean result. A test should pin down that a hidden or covered button fails the tap, rather than silently clicking through.